Code outside the edit form binding needs to read its LinearLayoutCompat root directly as a field. Today that reference is private, so callers cannot reach it that way. Other binding classes are being extended for similar access, and this one should match them.

EditFormBinding holds twelve named views of the edit_form layout plus its LinearLayoutCompat root. The named views such as appBar and toolbar are already public final fields, but rootView is private final. It can only be reached through whatever accessor the class offers, probably a getRoot method that still needs a look. Sibling bindings are changing alongside this one. ScrollableTablesBinding gains a getRootView accessor, and other bindings gain view lookups through ViewBindings.findChildViewById.

The smallest fix here is to make rootView public final, like the other fields. It stays final and keeps its @NonNull annotation, so callers can read it but not reassign it. I add a getter only if the field alone turns out not to be enough. I also import ViewBindings so this class is ready for the same child lookups the sibling bindings use, though nothing here calls it yet. The constructor and bind logic stay the same. A test should bind a valid edit_form view and check that rootView is the same instance that was passed to bind.